The Control class tells the activity's UI handler what to do (next, previous, pause, resume, finish) by sending bare integers 1 through 5. Nothing in Control says what each number means, and nothing ties them to the codes the UI handler actually switches on. If either side is renumbered, playback controls quietly misfire. Control should refer to the UI's message codes by name, defined in one place next to the handler that reads them, so the meaning is clear and the two sides cannot drift apart.

Right now Control sends handlerInterface.sendEmptyMessage with literal codes: 1 from _next, 2 from _prev, 3 from pause, 4 from resume, 5 from _finish. Each of these only sends when an activity is attached, meaning handlerInterface is not null. Messages to the service already go through named codes like AudioService.MSG_PAUSE and AudioService.MSG_RESUME. So inside one branch, the pause path sends a named code to the service and a bare 3 to the UI. That mismatch is the whole problem. The numbers only work because the handler in the Interface activity happens to use the same values, and nothing enforces it.

I'll follow the convention the service already uses. Named codes will live on Interface, the class that owns the handler: MSG_NEXT, MSG_PREV, MSG_PAUSE, MSG_RESUME and MSG_FINISH. Control will import Interface and send those. Keeping the definitions beside the switch that consumes them puts one source of truth where a reader looks first. I don't want a separate constants holder, or constants on Control, because the receiver defines the protocol. I still need to check that Interface declares these constants and that its handler switches on them rather than on its own literals. Their values must stay 1, 2, 3, 4 and 5 in that mapping, or behaviour changes.

Behaviour is otherwise meant to be identical. The null checks and the fallback branches that call Audio.pause, Audio.resume or prepare directly are untouched. The early return in resume when frames is 0 also stays. A useful test attaches a handler, calls each of _next, _prev, pause, resume and _finish, and asserts that the received message's what equals the matching Interface constant.